In the casino vertical (and probably the other verticals that share its shell), a logged-in member never sees the reward button in the header, even with the header's reward-button feature flag turned on. Members should see that button once they log in, labelled with their reward balance, for example "$5.00" for a bonus of 5. Tapping it should open the rewards destination. This matters because the header is the main way into rewards from a vertical. The header's menu button must keep opening the menu as it does today.

Today the vertical's header view keeps a `headerStateFlow` of `LoginState` and composes `NavHeaderComponent` with fixed arguments: `showMenu`, `showSearch`, `compact`, `showAvatar` and `showProfile` are all false, whatever the state. The header component only draws the reward button when `showMenu` is on and the state's `showRewardButton` is set, and that second condition follows `SHOW_REWARD_BUTTON_IN_HEADER`. Because `showMenu` is hard-coded to false, the button can never appear, even for a logged-in member with the flag on.

I don't want to just flip `showMenu` to true. A logged-out visitor would then get the member's version of the header. Instead I'll derive it from the header state, so `showMenu` is true exactly when the state is `LoginState.LoggedIn`. That means the view holds a flow of the header's content rather than of the raw state, and `setHeaderState` rebuilds the content from the new state. The other switches stay false, because no state or app flag asks for the developer gear, the header without its menu button, or the upper-case deposit label. I'll record that reasoning next to the content builder so the fixed values don't look arbitrary. The menu button itself still shows because `showAvatar` stays false.

Turning on the member's header brings in the reward button, and it asks the view model factory for `BallyRewardButtonViewModel`. That view model probably isn't registered yet, so I'll add it to `ViewModelSubcomponent` and give it the module config registry for its feature-flag check. Once `headerStateFlow` is gone, `BaseVerticalActivityTest` can no longer drive the menu through `navListener.onAction`. It should tap the menu button the way a user does. The button is probably found by its "Menu" content description, not by text, so that test's click helper needs to match on the content description as well as on text.

There are some edge cases for the new test. The flags live in a shared registry, so the test must switch them off again and restore the session's previous loading value in a `finally` block; otherwise other tests see a logged-in member. I'll enable `SHOW_BONUS` together with the header flag, since the displayed value probably depends on it. The label has to come from the session's `bonus`, not its `balance`. To make that distinction visible, I'll give the two different values, 5 and 10.

The test in the casino activity will start the lobby and replace the header's `featureNavigator` with one that records destinations. It will push a session with a member id, a balance and a bonus, then call `onLoggedInStatusChanged(true)` as a login does, and let the views settle. It then looks through the compose semantics under the header for a clickable node with the text "$5.00", invokes its click, and asserts that the only destination opened is `NavigationDestination.OpenGalvoLix`.